The camera page's experiment bucketing is hard to read and trust. The white-balance split and the watermark-removal rollout both draw their random number from an unclear helper inside a JSON library's utility package, not from a normal random source. The background jobs that run on resume and during media setup are also built from classes whose names say nothing, and one is named for location loading. I want the 0–99 draws to come from a standard random source with the same thresholds, and the background jobs to use clearly named task classes. This lets the rollout logic be reviewed and kept up to date.

Today CameraPageContext makes two bucketing decisions with com.alibaba.fastjson.util.a_2.a(100). The first stores 0 under SP_KEY_NEW_WB_TYPE when the value is below 50, and 1 otherwise. The second selects the user for the watermark rollout when the value is below d.percentForWatermarkRate. The comments already describe these draws as "a value below 50" and give an example rate of 30. The weak point is where the number comes from. It is a helper of unclear meaning inside a serialization library's util package, and nothing around the call shows its range or distribution. I am replacing both calls with kotlin.random.Random.nextInt(100). That returns 0 through 99 with the upper bound excluded, so "< 50" gives an even split and "< percentForWatermarkRate" selects exactly that percentage. I keep both comparisons and the stored values as they are. I also update the two comments so they name the new call.

The same cleanup covers two task constructions. Under the synchronized(mediaManager) block, the job handed to ThreadUtils.runBackground is built from androidx.activity.z_2(mediaManager, 11). I switch it to UiActionTask with the same arguments. In the resume path the job is built from LocationTask(cameraAreaController, 0) under the label "load location". I point it at CameraSizeUpdateTask from app.camera.tasks instead, and I swap the import to match. The label string stays "load location", and the lock still covers only handing the task to the background thread.

Nothing else in the file needs to move. I still need to confirm a few things elsewhere in the project. UiActionTask and CameraSizeUpdateTask should already exist, with constructors that accept these argument types. Passing 11 and 0 should select the same behaviour as before, since those integers probably pick a branch inside the task. I also want to check whether LocationTask is still referenced anywhere before treating it as unused.

One edge case is whether a_2.a(100) really produced 0..99. If its range differed, existing users stay in their stored buckets, because the value is written once to preferences. New users could land in slightly different proportions. A test should pin down three things. Random values of 49 and 50 should give white-balance types 0 and 1 respectively. A value equal to percentForWatermarkRate should not select the user. The resume path should schedule the camera task with cameraAreaController and 0.